Code across several modules, including the quick-payment matcher, checks lists for emptiness with `CollectionUtils2` from the common utils package. We want these call sites to use the standard `CollectionUtils` helper from the same package, so that one empty-collection utility is used consistently across the codebase.

In `QuickPaymentMatcher`, the method that gathers all matched payment types returns an empty `allMatchedTypes` early when either `posQuickPayments` or `paymentTypes` is empty. It skips adding a per-payment result when `filterPaymentTypes` returns nothing. Both checks call `CollectionUtils2.isEmpty`. The same helper is used in many other classes: storage and helper classes for quick payment, shopping-cart specifications, deal data beans, events, a view preload pool and a dialog fragment. I want every one of these to use `CollectionUtils.isEmpty` from `com.sankuai.ng.commonutils` instead.

The swap is only correct if `CollectionUtils.isEmpty` treats null as empty, just as the old calls do. Several callers rely on that. `containsCashierPay` is documented to return false for an empty or null list, and `OpResultEvent` casts to a raw `Collection`, so the overload that accepts a `Collection` still needs a look. In each file I change the import and every call together, so none is left unresolved. A focused test should confirm that the matcher returns an empty list for null or empty inputs and still aggregates matches in order.